Some files import classes under an alias: `AppCompatCheckBox` is imported as `StyledCheckBox`, and `AppLogger` as `Logger`. The alias hides which class is actually used, and readers and search tools then miss those usages. The real class names should be used directly, with no change in behavior.

In `CustomCheckboxView`, the check box field is typed, and constructed, through the `StyledCheckBox` alias. That makes it look like a project-specific widget, but it is just `androidx.appcompat.widget.AppCompatCheckBox`. The exception handler does the same with `app.core.AppLogger` imported as `Logger`, which is used for its constructor parameter. Anyone grepping for `AppCompatCheckBox` or `AppLogger` will not find these usages. The name `Logger` could also be confused with other logger types. I drop the `as` clauses and write the real class names wherever the aliases appeared. I don't add a typealias, because that would keep the indirection I'm trying to remove.

This is only a rename at the source level. The compiled types, the `apply` configuration of the check box and the logger wiring all stay as they are. I still need to check each file for any other uses of the alias names, or the build will fail. No new test is needed. Compiling, plus the existing checkbox and handler behavior, covers it.